The messages detail screen still reaches into compose library internals: it reads the top inner padding through an unclear accessor and types the background shape with a library-internal class. It should build against project-facing code only, with the same top padding and background shape as before.

In MessagesDetailLambda, f comes from innerPadding.b(). The name does not say which side of the padding it returns, and it ties this screen to a library-internal accessor. The shape passed to androidx.compose.foundation.a_2.b is declared as r0.m0_2, a library-internal type, although its value is just r0.n0_2.a. Library code that was merged into ContentLambda is moving into a copies file kept out of the build, while its imports are removed. I don't want project code here to keep depending on those internals.

So I take the top padding through a conversion helper, W.ComposeConvert.topPadding, given the underlying innerPadding.real. That makes the intent clear. I declare shape as Object because it is only passed on. I still need to check that a_2.b accepts it that way and that the helper actually exists.

The main risk is that b() may not have been the top edge. If it wasn't, the scroll offset built from f would shift. A test should pin f to the top inset and confirm that the background modifier gets the same r0.n0_2.a shape as before.